Closing the local thread pool only drops the references to the shared pool and its executor. The executor's worker threads keep running after close, and each new pool built afterwards adds more threads. Close should actually stop the old executor. Resetting and recreating the pool should also be safe when several threads touch it at once.

Right now `close()` sets `INSTANCE` and `THREAD_POOL_EXECUTOR` to null and does nothing else. The executor that was running is never shut down, so its threads stay alive. The next `retrievePool` builds a fresh instance and a new shared executor, and the old threads pile up. `close()` is also synchronized on the instance, while `INSTANCE` is static and not volatile. So the reset is not coordinated with whatever builds the singleton (probably `retrievePool`, which still needs a look to confirm it locks on the class), and other threads may not see the change.

I'll do the reset under a lock on `LocalThreadPool.class` and mark `INSTANCE` volatile so double-checked creation sees it. If the field holds a `ThreadPoolExecutor`, I'll call `shutdown()` before nulling it. The `instanceof` check covers a null field or some other executor type. I'm choosing `shutdown` over `shutdownNow` so tasks already queued still finish. A test should check that the old executor reports shut down after close, and that a later retrieve returns a new, working executor.